The ad slot constants that BusAdView passes when it creates the banner and static-image ads are named as if they were widths. In fact they hold request codes. The names mislead anyone who reads the ad setup. They should say what the values are, so the code code isn't mistaken for a size.

In BusAdView, the banner ad and the static image ad are built through PopAdController.Factory.create. Each call passes the activity, the item position, a zero, the parent container, then AdSlotConstants.BANNER_WIDTH or IMAGE_WIDTH, then the container width and height converted with UiUtils.px2dp. Those two constants actually return RequestCodes.quinaryCode and RequestCodes.secondaryCode. So a slot code sits right beside real width and height arguments under a name that says "width". The log line for the image ad prints IMAGE_WIDTH as its parameter, which adds to the confusion.

I'm renaming the getters in AdSlotConstants to BANNER_CODE and IMAGE_CODE and updating the call sites and the log statement to match. The values stay the same, so ad behavior doesn't change. Any other users of the old names across the project still need a check so the build keeps compiling. A test only needs to confirm that each constant still resolves to the same RequestCodes value as before.